Several ticket screens misbehave in ways the tests do not catch. A chat picture that is already in memory can make the chat list rebind again and again. Pulling to refresh a chat with no messages can leave the refreshing indicator spinning. After leaving the chat for another screen and coming back, new staff replies stop arriving. An evaluation the server refuses should close its progress dialog and keep the screen open. On a new question form, the sub category spinner should report no selection while only its tip row is showing. I want each of these behaviours fixed and covered by a test.

The ticket screen tests do not reach these cases. The form test stops once TicketQuestionFormFragment is on screen. The chat test sends a picture, waits for the server's last record to have contentType "image", and then goes straight on to resolving the ticket. The evaluation test checks the empty-text toast and then a successful submit. None of them would fail for the problems in the task.

The picture loop has a clear cause in ChatMessageAdapter. Its onLoadingComplete calls notifyDataSetChanged every time an image finishes loading. When the image is already in ImageLoader's memory cache, a bind completes at once, so the rebind binds the row again, completes again, and never stops. The fix is to rebind only on the first completion for each URI, tracked in a set of loaded URIs. I keep the first rebind, because rows still need it to pick up the picture at its real size. The test must show that a cached bind causes no rebind. I register a DataSetObserver that counts onChanged calls, then bind the picture row through getAdapter().getView. I take that row to be second from the end of the adapter, which I still need to confirm against the row layout. I wait until the memory cache holds a key starting with "file://" plus the content path; I match on the prefix because the keys probably carry a size suffix. Then I reset the counter, bind again, idle the main looper and expect zero. While I am in the adapter, a recycled row whose message has no local path should have its pending load cancelled and show the load-failed drawable, so it does not keep the previous message's picture.

For the empty chat I need a ticket with no messages. I expect an empty form gives me that, and asserting that chatTexts() is empty checks it. To get such a ticket, the base class's newTicket gains an overload that takes the form map, and the existing no-argument version keeps passing the role "Mage" through it. The test waits until pb_load_chat_list is gone. It puts the PullToRefreshListView into its refreshing state with setRefreshing(false), calls onRefresh on the fragment directly, and waits until isRefreshing is false. The fix in the chat fragment still needs a look, but probably the "no older messages" path never ends the refresh.

For polling after a return, the test needs the activity controller, so the opened list in the base class becomes protected. I call pause().resume() on the first controller, add a staff reply on the server, and idle the looper for 16 seconds. Then I wait for "Still there?" to show up. This assumes the polling interval fits within that window, which I should check. The fix probably restarts the poll timer in onResume after onPause stopped it.

For the refused evaluation I switch accessKey to "session-B" so the server rejects the submit. The test waits until ShadowDialog's latest dialog is no longer showing and asserts the activity is not finishing. Then I restore "session-A" so the existing successful submit still runs. For the form, I also wait for the fragment's view to exist, then assert that the s_faq_sub_type spinner's getSelectedItem is null. That means the adapter must return null for the tip row.

Related work runs in parallel. PayOrderDialog keeps its payment manager alive while the unpaid prompt can still bring the dialog back. It also builds its order list on the UI thread, and RepaymentTest covers both that and a repayment request that only arrives with the pull. Each new assertion should wait on an observable state rather than a fixed delay, apart from the one deliberate idleFor for the poll timer.